The player analytics pipeline uses two sets of names for the same facts. The info objects that the Logstash player event service builds say things like timeBuffering, isAdPlaying, networkBandwidth, bitrate, streamPositionInMs and rendererMimeType. The Logstash player event models and media info use durationMs, isPlayingAd, networkBandwidthKbps, currentBitrate, seekTimeMs and codecMimeType. The mismatch makes the mapping hard to read and easy to get wrong. The error event also reads the renderer format through members with unclear names. The event info field names should match the Logstash event model, and the codec details should come from clearly named format fields.

Right now the abstract AnalyticsLogstashPlayerEventService builds an info object for each player moment: buffering resumed, media prepared, error, stop, and media started. It fills each one with named arguments that follow an older vocabulary. The buffering info takes timeBuffering, isAdPlaying, networkBandwidth, bitrate and streamPositionInMs. The loading-time infos take timeOfLoadingInMs. The error info takes rendererMimeType, rendererCodecIdentifiant and rendererCodecIsSupported. The stop info takes firstPictureStartTimestampInSeconds.

The PlayerEvent sealed classes that go to Logstash use a different set of names, and the mapper is moving the same way. They use durationMs, isPlayingAd, networkBandwidthKbps, currentBitrate, seekTimeMs, codecMimeType, codecIdentifiant and codecIsSupported. LogstashMediaInfo is also changing its own names, to id, description, type, isDrm and extendedInfo. Keeping the older names on the info classes means every mapper line translates one vocabulary into the other, and that is where fields get swapped.

I could leave the info classes alone and do all the renaming in the mapper. But then the translation layer stays as it is, and the intermediate types keep names that no longer say anything about the payload. Renaming the info class properties to the event names makes the mapping one-to-one. The service then only needs its argument names updated.

Some values keep their meaning but change their label. The stream position now goes into seekTimeMs, and both the buffering time and the loading time go into durationMs. In the error path, the renderer format is read today through members called C and i, and those names are unclear. I will read sampleMimeType and codecs instead, which are what the codec MIME type and codec identifier mean. The empty-string fallback stays when there is no exception or no format. codecIsSupported keeps the same rule: it is true only when rendererFormatSupport equals 4. firstFrameStartTimestampInSeconds now uses the same name on both sides.

The info data classes for buffering, loading, error and stop need their property renames. PlayerEventMapper and any other callers that read those properties need to follow, so I will check each use across the project.

Tests should pin down three things. First, each mapped PlayerEvent carries the right value in durationMs, seekTimeMs, networkBandwidthKbps and currentBitrate. Second, in the error event the codec MIME type and identifier come from the format's sampleMimeType and codecs, and fall back to empty strings when the exception or format is null. Third, codecIsSupported is true only for a support value of 4.